Many UI tests repeat the same few lines to wait for the app's latest alert dialog and then read it. We want one shared way to do that in the common test base, so each test just asks for the dialog. Register, login and profile tests each have their own small private helper that reads the latest dialog's message, and its name would clash with that shared one. These helpers must keep working exactly as they do now.

RegisterTest has a private static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a String, or null when there is no dialog. theFormIsCheckedFirst uses it in plain assertEquals calls right after each register(...). aTakenEmailOrNicknameIsRefused uses it inside waitFor predicates, where the null result and the exact message comparison are what make the wait end. I am moving the repeated "wait for the latest alert dialog" code into AppTest as a static dialog() that returns the AlertDialog itself. Because RegisterTest extends AppTest, a static no-arg dialog() there returning String would hide the base method with an incompatible return type, and the class would no longer compile.

I could delete the local helper and call the base one, but that changes what the waits mean. The base helper probably returns as soon as any dialog exists. In the second half of aTakenEmailOrNicknameIsRefused, the dialog from the email case may still be the latest when the nickname case starts, so the test has to keep polling until the message itself changes. A message-returning, null-tolerant helper fits that better. So I keep the body and rename it to message(), a name that also says what it returns. LoginTest and EditProfileTest have the same helper and get the same rename. The other tests switch to the base dialog().

The test bodies stay the same apart from the call name: same expected strings, the same isFinishing check, and the users table still holding 6 rows. Once renamed, each class should compile against the new base method.